Several local variable names in the activities mislead anyone reading the code. The typeface loaded from "fonts/iskpota.ttf" is held in a variable named tf1090_WARNA, which points to a different font. The layout params for the About Us text view are called myTextViewParamsSinhala, yet they apply to both languages. Other names elsewhere are also wrong, such as a misspelled warning view and an intent named for the splash screen that opens message creation. I want these names to say what they hold, so the code is easier to follow. Behaviour should stay exactly the same.

In this activity, onCreate loads a Typeface from "fonts/iskpota.ttf" into a local called tf1090_WARNA. It then applies that typeface with Typeface.NORMAL to textAboutUs and textAboutUsHeading. Later it takes the MarginLayoutParams of textAboutUs into a local called myTextViewParamsSinhala. It sets width to iWidthPixels - 5, height to iHeightPixels - 105, topMargin to 160 and leftMargin to 0, then sets the params back on the view. The font name in the variable does not match the asset file, which is probably the Iskoola Pota font. The "Sinhala" suffix is misleading because the sizing runs whatever HeadingsLanuageFlag holds. The same sizing serves English and Sinhala text alike.

My fix is a rename only. The typeface local becomes tfIskoolaPota, and the params local becomes myTextViewParams. I keep the redundant second variable, layoutParams, because it points to the same object. Removing it or folding the font loading into a shared helper would be a bigger change than a readability cleanup calls for. Each variable here is local to onCreate, so nothing outside the method depends on these names. The asset path, the style flags, the numbers and the language check all stay as they are.

The same misleading names recur across activities: HowTo, SendRegistrationRequest, ClearTextArea, EnterRegistrationNumber, DisplayFileContents and DeleteConfirmOrNot. I rename them there too so the codebase stays consistent. That includes textWarniming in DeleteConfirmOrNot and intentSplashScreen in ClearTextArea. Other activities probably use the same pattern and still need a search for tf1090_WARNA and myTextViewParamsSinhala. No behavioural test applies. The project compiling, and the screens rendering the same font and layout as before, is the check.